The airport-transfer vehicle details screen still imports `ParseUtils` and the image display helper from package paths the app no longer uses. Point it at the current shared utility and the Universal Image Loader instead. The screen should then compile against the consolidated dependencies and show the activity image as before.

Right now `AirportTransfersVehicleDetailsActivity` imports `ParseUtils` from `lib.base.foundation.utils` and loads the override activity image through `ImageDisplayer.getInstance().displayImage(...)`. The same cleanup is running across the app. Other screens are moving `ParseUtils` to `com.dravoro.base.utils` and image calls to `com.nostra13.universalimageloader.core.ImageLoader`. This file has to follow so it resolves against the same packages. I swap the class name at the `displayImage` call site and keep the arguments: the URL from `override_info.activity_image_url` and the `activityImageView` target. The null guards on `airportTransferBean` and `override_info` stay exactly as they are.

I could add a local wrapper around image loading. That would diverge from how sibling screens, such as the scroll pause/resume in `CityActivityNew`, already call `ImageLoader.getInstance()` directly, so I don't.

I still need to check that `ParseUtils` in the new package exposes the methods this class calls further down. A quick check should confirm the screen opens with parcel data that has `override_info` and shows the image and name. It should also open without crashing when `override_info` is null.